When an extended LDAP operation fails with anything other than a communication error or a socket timeout, the failure is logged and swallowed and the caller just gets no response. Callers cannot tell a refused or broken request from an empty answer. Such failures should surface as an exception.

In the catch for the extended operation, I check the exception's type. A CommunicationException is rethrown as JNDIExceptionCommunication, unless its message starts with "[LDAP: error code 2", the protocol error a server answers to an extended request it does not recognise. A SocketTimeoutException becomes JNDIExceptionSocketTimeout. Any other exception falls through, and the method returns response, probably still null. I am adding a final else that wraps the exception in a plain JNDIException. This keeps the two specific types intact and the protocol-error case returning null as before.

While here, I see that exc.getMessage() can be null, and calling startsWith on it would throw a NullPointerException inside the handler. Wrapping it in String.valueOf avoids that. A null message then simply does not match "error code 2" and is rethrown. I will also state the code-2 rule in the comment. The test sends a request with an unregistered OID through the store's extendedOperation and asserts that a JNDIException is thrown. I still need to confirm which path the server's refusal actually takes.